UploadWorker's suspendable upload routine is named just `c`, so its continuation class, the comments describing it, and every call site are hard to read and search. The routine should carry a descriptive name, doWork, matching what it does, and everything referring to it should agree.

Right now UploadContinuation saves the worker's locals across a suspension: the account, target, sources, names and types arrays, DavClient, ref, current file, and the counters index, count and done. Its p method stores the resumed value in result, sets the top bit of label, and calls worker.c(this) to re-enter the routine. The class comment and the header comment both refer to UploadWorker.c. The name is unclear, and nothing tells a reader that c is the upload routine.

I am renaming the method in UploadWorker to doWork, not adding a wrapper that forwards to it. A wrapper would leave two names for a single state machine, and the continuation has to call back into exactly the method that reads its label. So p now calls worker.doWork, and both comments name UploadWorker.doWork. The method lives in UploadWorker, so I still need to rename it there and look for other callers, probably the place that starts the upload. Behaviour must not change. A test should check that a suspended upload resumes and finishes with index, count and done carried over.